The analytics helper logs through its own logger class, and other modules use yet another one, so log output is split across loggers with different method names and levels. Event tracking (the UI, service and no-GA events, plus the AppsFlyer conversion callbacks) should go through the single shared app logger. All of its traces should be written at verbose level under the class's tag, so they can be filtered as one group. Each message should carry the source location prefix that the shared logger adds. This gives one consistent, greppable stream when debugging attribution and event delivery.

Right now `Analyze` imports `base.util.log.Logger` and uses two levels. The four AppsFlyer conversion callbacks (`onInstallConversionDataLoaded`, `onInstallConversionFailure`, `onAppOpenAttribution`, `onAttributionFailure`) call `Logger.debug` with the callback name. The tracking entry points call `Logger.info`: `trackService`, both `trackUI` overloads and `sendEventNoGA`. Each logs the event name along with whichever of key, value and bundle it takes, and when the name is empty it logs "Event name can't be empty !" and returns early. Elsewhere, the network subscriber `NoneSubscriber` uses a different class, `com.minovex.library.logger.Logger`, with a bare `log` method. So there is no single logger, and the same kind of diagnostic ends up at different levels depending on which module wrote it.

The fix is to move this file onto `app.logger.Logger`, the same logger the subscriber moves to, and call its `logVerbose` everywhere. I could map `debug` to debug and `info` to info on the new logger. I'm not doing that because these messages are all trace output: a parameter dump on entry, a note about a dropped event, a note that a callback fired. None of them reports a state a release build needs to surface. Putting everything at verbose keeps analytics tracing in one band that can be switched off or filtered as a group. It also matches what the subscriber now does with `logVerbose(throwable)` and `logVerbose(t.getData())`. The log calls keep the same `TAG` and the same message strings. Only the level and the logger class change, so anyone grepping for "trackUI:" or "trackSrv:" still finds the lines.

Behaviour apart from logging stays as it is. The empty-name guard still returns before `getBundle` and before any SDK is reached. Only the level of its message moves to verbose. The conversion callbacks still forward to `sAppsFlyerConversionListener` only when it is non-null, and still read it on every call. That way a listener set later by `setListener` keeps working. I'm changing only the logging statement in each callback.

Some things need checking outside this file. Every module that still imports `base.util.log.Logger` or `com.minovex.library.logger.Logger` needs the same switch. The modules that use `app.logger` also need a build dependency on wherever it lives. I should also search this file for any remaining `Logger.debug` or `Logger.info` calls outside the parts I'm touching. The single-argument `trackUI` overload also needs a look. It probably delegates to one of the overloads here, and it must not add its own log line on top.

The test should run under Robolectric and read `ShadowLog`. I'll clear the log, call `Analyze.trackUI("pattern_saved")`, and fetch the entries for tag "Analyze", which is presumably the value of `TAG`. It should assert exactly one entry, so that a duplicate line from a delegating overload would fail. It should assert the entry's type is `Log.VERBOSE`. The message should match a prefix of the form "[ (Something.java:line)#method ]" followed by "trackUI:pattern_saved". That proves the line really passed through the shared logger's formatting and did not go straight to `android.util.Log`.

I'll keep the assertion on the message loose after the event name, since the key, value and bundle parts depend on how the overload fills defaults. Pinning them would make the test brittle without checking anything about the logger.